Code in this Java runnable still imports Hawk from the com.zalnotix.hawk package and calls the old DialogUtils window setup. Related callers elsewhere are moving to the upstream com.orhanobut.hawk library and to a shared DialogHelper.applyWindowLayout. This file should use the same ones so the code base builds and dialogs look the same everywhere.

The runnable a_2 builds a bottom sheet dialog. It inflates a view and calls DialogUtils.setWindowParams with gravity 80, the dialog, and -1 for both sizes. It then sets the DialogBottomAnim animation and makes the dialog non-cancelable. Other callers already call app.util2.DialogHelper.applyWindowLayout with the same argument order: window, gravity, dialog, width, height. These include the Kotlin DispatchRunnable, WhatsappConfirmSpan and EconomicsFragment. So the fix here is to swap the import and the call, keeping the same arguments. A local wrapper around the old name would leave two helpers to keep in sync.

Hawk also moves to com.orhanobut.hawk, matching the other files. I still need to check that the orhanobut API covers every Hawk call this file makes, because those lines are outside these hunks. A check should show that the dialog still sits at the bottom at full size, with the same animation, and that it still can't be cancelled.